Record transforms like ShortByteIntRecord hand themselves to the current owner in inconsistent ways. Some use a generic putRecord keyed by an opaque frame key, others bindField or beginFrame. Owners get no typed callback and the frame fields differ by name. Every record should report to its owner uniformly and in a type-specific way, keyed by element index.

Today ShortByteIntRecord implements FieldTransform. In read it takes its stream from the current frame's buffer field. In register it calls putRecord on context.currentOwner with the frame's key, passing itself as an untyped record. unregister, though, already calls a typed endShortByteIntRecord with that same key. Sibling records are worse: some call bindField or unbind-something with an index, and IntBlockRecord calls beginFrame with a frameId. So owners have no single contract to implement.

I want every record to implement a common Word8Record interface. Each one calls a matching visitXxx on register and endXxx on unregister, always passing the frame's elementIndex. For this file that means visitShortByteIntRecord and endShortByteIntRecord, and the stream is read from the frame's stream field. Keeping a generic putRecord with instanceof dispatch on the owner side would lose compile-time checking, so typed visit methods are better. The owner interface and the frame class probably change alongside, since they gain the visit methods, stream and elementIndex. A test should check that registering and unregistering reach the typed owner callbacks with the frame's element index.